The two pinch-gesture helpers in ImageScale, setMidPoint and spacing, use names like pointf, motionevent, f and f1 that say nothing about what they hold. The code should be readable at a glance so the midpoint and distance math can be checked without tracing each variable. Behaviour must not change.

Right now setMidPoint adds the x and y coordinates of pointers 0 and 1 into f and f1, halves each, and writes the results into the PointF it was given. spacing takes the per-axis differences between the same two pointers, again in f and f1, and returns the square root of the sum of their squares. The math is fine, but the names hide it: f is a sum in one method and a difference in the other. I'll rename the parameters to point and event, and the locals to sumX/sumY and dx/dy. That makes each formula readable on its own and still matches the existing doc comments, one about needing two pointers and the other about the 30-40-50 example. I'm choosing plain renames over extracting a shared two-pointer helper because the methods are short and any restructuring would risk changing behaviour.

Nothing about computation order, float casts or pointer indices changes. Both methods are private, so callers inside this class need no edits. The same naming cleanup is happening alongside elsewhere, such as imageSCale in the fragment that attaches this view. If I add a test, it should pin spacing to 50 for pointers at (0,0) and (30,40), and pin setMidPoint to (15,20) for the same pair.